The card-parsing code in JsonUtils tags each coupon with a bare 0, 1 or 2 to mark it as a plain, gift or discount coupon. Only a comment explains what the numbers mean. The call sites should show the coupon kind by name, so the meaning is obvious and cannot drift from how coupons are read elsewhere.

Right now, when a card's data has "coupon_balance"-style arrays, "gift_coupon_balance" or "discount_coupon_balance", each array goes through addCouopns with a literal type code. The literals are 0, 1 and 2, and all three arrays go into one list in that order. The only thing tying those numbers to plain, gift and discount coupons is the comment above them. Any other code that branches on a coupon's type has to repeat the same magic values. I'd like the producer side to use named constants on Coupon: TYPE_COUPON, TYPE_GIFT and TYPE_DISCOUNT.

The constants have to keep exactly the values 0, 1 and 2. That keeps the order of the list and any stored or compared type values unchanged. I also need to check that Coupon declares them that way, and I'll probably look for other places that still compare against raw ints. The odd method name addCouopns stays as it is, since renaming it is outside this change. A test should parse a payload with all three arrays and assert that each coupon carries the expected type constant, in that order.